The rule for naming a saved photo is written out twice, once in the text editor screen and once in the effects screen. If either copy changes, saved names can drift apart or start to collide. One shared definition of the name is wanted, with the same format as today.

Today TextActivity and EffectsActivity each build the saved file's name inline. Each one formats a Time into "Photo_" followed by the year, the month plus one, the day, hour, minute and second, every part after the year padded to two digits, with ".png" on the end. Each copy uses Locale.US and has the same comment. Both copies match now, but nothing keeps them that way. I want a single static helper in GalleryUtils, since that class already holds filename helpers like getFileName. It will take the Time and return the name, and I'll move the comment onto it. I'm not passing the folder or returning a File, because the two callers use different folder variables and only the name is shared.

Each activity then drops its Locale import, and GalleryUtils gains imports for Locale and android.text.format.Time. Locale.US has to stay so the digits stay ASCII. The month needs its +1, since Time.month starts at zero. A test should pin one fixed time to its exact name, for example 16 December 2026, 07:05:17 giving Photo_20261216070517.png, and should also check that single-digit parts are padded.